The preference-saving continuations, starting with the one that stores the ignored packages string, implement an unclear project-local two-argument callable type with a method named e. They should implement Kotlin's standard two-argument function type instead, so Kotlin code and the coroutine machinery can invoke them as ordinary suspend lambdas without a project-specific interface.

StringSaveContinuation extends F2.i_2 and implements L2.e_2. Its e(obj, obj2) casts obj2 to D2.d_2 as the completion and obj to t1.b_2 as the editor. It binds a fresh copy through n and runs it with p(Unit.INSTANCE). The only need is the interface: L2.e_2 is an unclear two-argument function type. Callers that expect kotlin.jvm.functions.Function2 would call invoke, which this class does not provide. I switch the implemented interface to Function2 and rename e to invoke. The body stays as it is, so the save of ignoredPackages under ignoredPackagesKey does not change.

I could have kept L2.e_2 and added a bridge method. But the sibling continuations (the Boolean, Enum, DynamicColor and Theme saves) and the LaunchedEffect classes move to Function2 the same way. The composables also take Function0 and Function1 in place of L2.a_2 and L2.c_2. So the shared standard types are the consistent fix. Anything that still calls e on these objects, or casts them to L2.e_2, probably needs a look. A test should check that invoke with an editor and a completion writes the string unchanged and returns the result of p.